Our app code uses helpers from com.google.crypto.tink.shaded.protobuf.T_2 for plain string joining and view inflation. That is a shaded internal class of a crypto library, with unclear names. It couples UI and logging code to a library internal that can change or vanish. The same behaviour should come from ordinary Java and Android APIs.

In TopicUpdateListener, the failure branches of the subscribe and unsubscribe callbacks build their warning text with T_2.l, passing "Subscribe to ", str, " failed" and "Unsubscribe from ", str, " failed". Judging by the call sites, l is a three-part concatenation. I replace each call with plain string concatenation in the same order, so the message text, the "FirebaseMessaging" tag and the attached task.getException() stay the same. The code uses the fully qualified name, so there is no import to clean up here. If str is null, concatenation renders "null". That is probably what the helper did too, but I should check.

The same helper appears across the app. T_2.k joins two strings. T_2.h takes a parent and inflates a layout, which in the adapters becomes LayoutInflater.from(parent.getContext()).inflate(...), with LayoutInflater imports added and T_2 imports dropped. After that, a project-wide search should find no T_2 use left. A test could trigger a failed subscribe task and assert the exact warning text that gets logged.